Connection errors caused by timeouts often go unreported. The invite-creation failure handler shows the connection-error screen only when the failure message is exactly "timeout", ignoring case. Messages that merely mention a timeout show nothing. Any message containing "timeout" should trigger the connection error, the same way "unable" and "failed to connect" already do.

In CreateInviteNewGuestCallback.onFailure, showConnectionError is called only if the message is non-null and one of three checks passes. The first is an exact, case-insensitive equalsIgnoreCase against "timeout". The other two use UrlUtils.messageContains for "unable" and "failed to connect". A message such as "timeout after 10s" therefore fails every check, so the user sees nothing. I'll switch the timeout check to UrlUtils.messageContains so all three checks use the same substring rule, and I'll update the comment above the condition to match.

The same exact-match pattern appears in the other failure callbacks and in CreateInviteHandler, so I'm changing them together. RetrofitFactory.isTimeout also becomes a case-insensitive contains using Locale.ROOT. I keep the explicit null check on getMessage(). I still need to confirm whether messageContains itself ignores case. Tests should check that a longer message containing "timeout" shows the error, that an unrelated message does not, and that a null message does not.